Formatting of the product finish, open and reopen dates still goes through the general date utility, even though date-to-string formatting is being consolidated in one dedicated place. The product info getters should use that consolidated formatting, so formatting lives in one spot. The strings they produce must not change, including when a date is null.

Right now getFinishDateString, getOpenDateString and getReopenDateString each call DateUtils.format with the date field and PriorDateFormat.PRODUCT_INFO.getFormat(). The comments say finishDate may be absent for an open account, and reopenDate is only set after a reopen, so these getters routinely pass null. Date formatting is moving to DateFormatUtils, so these call sites need to switch. I keep the same arguments and the shared PRODUCT_INFO pattern so all three dates still render alike. I don't rewrite the getters to build their own formatter, because that would spread pattern handling back into the bean.

The main risk is null. I still need to check that DateFormatUtils.format handles a null date the same way DateUtils.format did, whether that means returning null or an empty string, and doesn't throw. I also need to search for other callers of the old DateUtils.format that have to move with this one. A test should check that each getter produces the PRODUCT_INFO-formatted string for a known date, and that a null finishDate or reopenDate gives the same result as before.